The WeChat pay result handlers compare the error code against bare numbers, 0 for success and -2 for user cancel. That makes the checks hard to read and easy to get wrong. They should use the SDK's own named result codes, and pay flows should behave exactly as they do now.

In OrderPayActivity, onWXResult takes a WXPayResultEvent and checks getErrCode() against 0 to call onPaySuccess(). Otherwise it checks against -2, but both branches then show the same pay-failure dialog text. The same literals appear in PlusPayConfirmActivity and ReChargeActivity, where comments explain what 0 and -2 mean. The WeChat open SDK already defines these codes as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I prefer referencing them over adding local constants in each activity, since the SDK owns these values.

This only renames the comparisons, so control flow must stay identical. The cancel branch here still shows the same message as the generic failure; I'm not changing that. Each file needs the BaseResp import. Other WXPayResultEvent subscribers, and probably the WXPayEntryActivity that posts the event, still need a look for leftover literals. A test should confirm that success, cancel, and other codes still route to the same success call, dialog or toasts.